On a device where nobody has signed in yet, the login screen cannot get at the local cache, so a first sign-in cannot reach the dashboard. The login screen has to work before any user exists on the device. The first sign-in should pull the teams and open the dashboard. A user who is already saved on the device should still sign in against their own database. The tests should cover both the fresh-device case and the saved-user case.

Today the DI helper `database()` reads the "database" Koin property with `getProperty`. Probably only a start with a saved user sets that property. On a fresh device nothing has set it, but the sync-token, team and team-player DAOs all go through `database()`, and the login flow needs them. So resolving them probably fails. The existing test hides this: `setUp` always calls `MainApplicationTest.startAs("coach")`, and `logIn` asserts that the username field is already filled with "coach".

I'll make `database()` use `getPropertyOrNull`. When the property is missing, it builds a Room in-memory `AppDatabase` and stores that back as the "database" property, so every DAO resolved afterwards shares one instance rather than each getting its own. I won't open a default named file database instead: that would be a database belonging to no user, and it could leak cached data into whoever signs in next. An in-memory cache lasts only until the next start. That is acceptable, because a start with a saved user opens that user's own database. A comment will explain why the fallback exists.

For the tests, `setUp` stops calling `startAs`, and `logIn` types "coach" into the username field instead of asserting it. The shared flow becomes a helper that follows the intent to `SplashScreenActivity`, waits for `DashboardActivity`, and checks that `MainApplication.getTeamIds()` has 2 entries. One test runs that flow on a fresh device. A second test calls `startAs("coach")` first, signs in, asserts that `AppDatabase.Companion.getDatabaseName()` is "coach", and then runs the same flow.